The view-binding classes, SpinnerBinding among them, look up views by raw integer literals such as 2131362553. Readers cannot tell which view each lookup expects, and the numbers break silently if resource IDs are renumbered. These lookups should refer to the named R.id resources instead.

SpinnerBinding.bind looks up an AppCompatSpinner and then an ImageView using bare integers. It first sets id to the spinner's number. If the spinner is found but the image is missing, it sets id to the image's number. It then throws a NullPointerException naming that ID through getResourceName. The logic is fine. The problem is the literals: they hide intent, and they are only valid for one build of the resource table. Swapping them for R.id.child_age_spinner and R.id.child_age_icon keeps the behaviour and makes the code follow the generated IDs. The binding classes that change alongside it get the same swap.

The main risk is the mapping itself. Each literal has to become the reference that actually resolves to it, and both places that use each number, the lookup and the id assignment, have to match. A test should inflate the layout and check that bind succeeds. It should also check that a root without the icon throws a message naming child_age_icon, and a root without the spinner names child_age_spinner. The cast of rootView to ConstraintLayout stays as it is.